The web socket activator no longer matches the API of the bundled socket.io server, so it fails to start or stop it. The server should start asynchronously on the configured port, keep reporting success or failure through the existing callback, and stop cleanly on shutdown.

Today startRecurse hands a FutureListener straight to server.start. The listener checks future.isSuccess() and probably retries on another port when binding fails. The stop path calls stopImmediately on whatever server SocketIOServerFactory holds. Both the lifecycle and the shutdown hook call it, and it does nothing when no server was published. The socket.io API used here has probably changed: start now returns a future through startAsync, and shutdown goes through stop. I keep the same listener and attach it with addListener on the future from startAsync. That way the success and retry logic inside operationComplete stays as it is, and I avoid switching to a blocking start, which would change how startRecurse behaves.

Because stop is reached from a shutdown hook, I still need to check whether it waits for the event loops to drain. If it waits too long, exiting could hang. I also need to check how it behaves when called twice, once by the lifecycle and once by the hook. Other callers of the old start and stop methods elsewhere need a look as well. A test should pin down three things: a failed bind still reaches the retry branch, a successful start reaches the success branch, and stopping with no published server, or stopping twice, throws nothing.